Deleting a room that waiters have been given access to fails, and so does deleting a menu that still has items or waiter restrictions attached. Other records still point at the room or menu, so the delete is refused or leaves orphans. Deleting a room or a menu should remove the access and restriction records that depend on it, so the delete goes through cleanly.

Today the room deletion runs one preliminary update and bails out with 1 if that fails. Then it runs the statement from deleteRoomStr(id). Rows in tblRoomsAllowed still reference the room, so that delete probably breaks a foreign key or leaves dangling access entries. deleteMenu has the same problem. It runs deleteMenuStr(id) and deleteTextStr(txtid) right away, while rows in tblItemOfMenu and tblUserMenuDeny still refer to the menu. The fix is to delete the dependent rows first, keyed on the column named in the second entry of each fields table.

I'll use PreparedStatement with the id bound, not another string-built helper passed to exeUpdate. That keeps it short and doesn't add more *Str builders. On SQLException I log and return the method's existing failure code: 1 for rooms, -1 for menus. The dependent-row deletes aren't in a transaction with the parent delete, so a later failure leaves the access rows gone. That's acceptable here. I still need to check that the column index [1][0] really is the room id or menu id in those tables. A test should delete a room that has allowed waiters, and a menu that has items and denials, then confirm that both the parent row and the dependent rows are gone.